The local names in the card-validation checks and the catch block of DirectPurchaseRunnable's run path are hard to follow. An InternalError is held in a variable called "ex", which reads like an exception even though the real exception "e" sits right next to it. Its error code is "ec", the description is "err", and the token-only response is "tmp". The catch-block comment also names a TextFormatter method that the code does not call. Please make the names say what they hold and fix the comment, without changing any behaviour.

Right now the run path has three early guards: a null saveCardCheckBox, a null or empty cardNumberText, and a card number that fails validate(). Each guard builds an InternalError, takes an InternalErrorCodes value (E013, E002 or E003), copies its name and value into the error, passes it to listener.onInternalError and returns. On success, a DirectPurchaseResult causes a new ServiceResponse to be built that carries only the token. It is stored in MasterPassManager.lastResponse before onSuccess is called. The catch block maps an SdkException to E001 and lets TextFormatter.applyErrorCode fill the error. If that call returns false, the exception message becomes the description; otherwise the code's own value does. Anything else becomes E000. The error goes to the listener and then the stack trace is printed.

The trouble is only in the names. Calling the InternalError "ex" is the worst of them. In the catch block it sits beside the caught exception "e", and a reader can easily mistake which one is passed to applyErrorCode or to the listener. "ec", "err" and "tmp" add little, and "tmp" hides the point of that object: it is a response that deliberately carries nothing but the token, so fields from older responses are dropped. The comment says the text is chosen by TextFormatter.handle, but the call is to applyErrorCode. Anyone trusting the comment would go looking for the wrong method.

I'll rename the InternalError to "error", the InternalErrorCodes local to "errorCode", the description string to "message", and the token response to "tokenResponse", and I'll point the comment at applyErrorCode. The repeated guard blocks suggest pulling them into a helper that takes an InternalErrorCodes and notifies the listener. That would be a structural change, though, and the ask is readability without touching behaviour. A helper would also have to keep the early return in each branch. I'll leave the structure as it is and keep this to renames.

Edge cases come down to scope and shadowing. Each guard declares its own "error" and "errorCode" inside its own if block, so reusing the names across blocks is fine, just as it was with "ex" and "ec". In the catch block, "error" must not clash with anything else in scope. The exception stays "e", and the argument order to applyErrorCode stays code, error, exception. The "message" string still starts empty and is set on both branches before setErrorDesc. The comment says this mapping matches the forgot-password flow; that flow probably uses the same short names and may deserve the same cleanup later, but I'll check it before claiming anything.

No other file needs to change, because every renamed name is local. A test should confirm nothing shifted. A null saveCardCheckBox should still report E013's name and value, an empty card number E002, and a card that fails validation E003, each stopping before any request. A DirectPurchaseResult should still leave lastResponse holding only its token. An SdkException should still give E001 with the description chosen by the applyErrorCode outcome, and any other exception should give E000 with its value.